When the map is dragged to a spot with no nearby land, the home list's land-transactions section should hide rather than show stale or empty content. The city-wide latest land-auction list and its "more" entry should stay visible. The home-list test needs to cover this behaviour.

The existing test in HomeListTest switches to the map, simulates a drag to a new LatLng, and waits until the nearby list on the home fragment changes. Then it clicks tv_model_list to go back to the home list. Nothing checks what happens when the new location has no land nearby. The wanted behaviour is that zhu_td_ln (the land-deal section) becomes GONE, while recyclerView_tp and home_tp_more (the city-wide auction list) are unaffected, since that list does not depend on map position.

I add a second simulateDrag to a point about 0.3° south of the city centre, which the test data probably leaves empty of land. I wait with idleUntil, up to 10000 ms, for zhu_td_ln to reach View.GONE. After returning to the home view, I assert that the auction list and its more-button are shown. I use isShown instead of a visibility flag because it also requires the parents to be visible, and the home fragment is in front again by then.